The ride-initiate screen misbehaves once it is left or its GPS stalls. After the screen is closed it keeps sending location updates to the server every interval, as if it were still open. When the route has a gap, for example after a pause or a lost GPS signal, the drawn route stops growing for the rest of the ride, even though the car is clearly moving again. A recreated screen should also answer an incoming ride push only once. Closed screens should go quiet, and the route should pick up again after a genuine gap.

Right now `InitiateActivity.onDestroy` unregisters `mMessageReceiver` from `LocalBroadcastManager`, so pushes stop. The handlers that report the position and extend the route line are not stopped there, so a destroyed screen keeps queuing requests. I want `onDestroy` to stop those callbacks as well. The test builds the screen and lets one `Constants.TIME_INTERVAL` pass, then destroys it. Only after that does it attach a request-finished listener to `AppController`'s queue. It then idles two more intervals and asserts that nothing was sent. Attaching the listener late keeps the screen's own startup requests out of the result.

The route problem comes from the polyline tick. It adds a point only when its distance `d` from the last recorded point is strictly between 100 m and 300 m. Once a jump of 300 m or more happens, every later fix is also far from the last recorded point, so nothing is ever added again. Accepting every point at or beyond 300 m would bring single GPS glitches into the route. Clearing the list would throw away the route drawn so far. Instead I keep the fix the previous tick saw, in `lastFix`. A far point is accepted when `lastFix` lies within 300 m of it. That means the device has settled at the new place, and a lone jump still stays out. `lastFix` is updated on every tick, whether the point was kept or not. On the first far fix `lastFix` is the fix before the jump, so that fix is only remembered.

The test for this seeds `BaseActivity.lat`/`lng` with a stale position, as an earlier screen would leave it, so the list starts with one point. It then feeds a fix well over 300 m away and waits one `Constants.POLY_LINE_TIME`. Next comes a fix close to that one and another tick. The list should end with exactly two points: the first far fix is rejected and the second is accepted.

For recreation I want a test that calls `recreate()`, delivers one accepted `RIDE_INITIATE` push and counts the shown dialogs that contain `R.id.close_alert`. There should be exactly one. With the receiver unregistered in `onDestroy` this probably holds already, but it pins down that the new screen does not answer twice. Separately, the ride-details response listener can throw when a response does not map to a `Ride`. I'll wrap the parse and adapter setup so a failure leaves the list with its old adapter instead of crashing.